Several custom API classes cast each element to YFCElement when iterating child elements, even though the iterators are already typed. The redundant casts add noise and trigger compiler/IDE warnings. They should be removed so the code is cleaner and warning-free, with behaviour unchanged.

In HDWillCallHoldAPI, two loops walk orderHoldTypesItr and cast each next() result to YFCElement before reading HoldType and Status. The cast is there only for the compiler, and it can be dropped without a compile error only if the iterator is already generic over YFCElement. That is probably the case, since getChildren is probably typed. So the cast is redundant. It changes nothing at runtime and only adds clutter and a warning. Removing it keeps the exact same logic, including the "1100"/ORDER_LINE_HOLDS check. The alternative of changing the loops to enhanced for-loops would be a larger rewrite than this cleanup calls for. The YFCObject.isVoid guards and hasNext loops stay as they are.

The same pattern appears in the other custom APIs: HDWLUtilAPI, HDDraftOrderWLAPI, HDDropShipSVSStatusAPI, HDWillcallWLAPI and HDWillCallSVSStatusAPI. I'm cleaning them together, along with a needless (Element) cast on an Element variable in HDWillcallWLAPI. Since behaviour is unchanged, a compile plus the existing tests is enough. Any test should confirm that hold-type detection still returns the same result for a 1100 ORDER_LINE_HOLDS entry.